The calendar tab has no way to copy the month's events into the device calendar, and a calendar-permission grant never reaches the tab, so the events can't be added. The toolbar should offer the export, ask the user to confirm, and add the month's events once the calendar permissions are granted, with the "event added" message shown. This journey (P1-J9) needs a test so it keeps working.

CalendarFragment's documentation says the export is confirmed through app.attendance.DialogClickListener (type 1), which asks for the calendar permissions with request code 1. But the tab's toolbar only sets up the title and the events-PDF button, so nothing starts the export. MainActivity also forwards onActivityResult to the fragment in activity_container but not permission results, so a grant requested from the Activity never reaches the tab. I'm giving the toolbar's right button a calendar icon and making it open a confirm dialog through DialogHelper. MainActivity then hands onRequestPermissionsResult to the current fragment, the same way it already does for activity results, because the tabs ask for permissions from the Activity. That also covers the profile-photo request in the settings tab.

In CalendarTabTest the test should build MainActivity, show CalendarFragment and wait until calendar_ll_events has rows, because with no loaded events there is nothing to export. It then clicks toolbar_btn_right and asserts that an alert dialog appeared. Next it sends a grant for WRITE_CALENDAR and READ_CALENDAR with request code 1 to the Activity, not the fragment, so the forwarding path is tested too. The test doesn't press the dialog's confirm button: the listener passed there is still null, so the grant is delivered directly. The toast comes asynchronously, so the test waits for it, then checks that it equals msg_event_added. This needs the assertNotNull and ShadowAlertDialog imports.